Two helpers in the payment validation code, normalizeValue and isValidExpiry, name their string parameter `self`. That name reads like a receiver but is an ordinary argument, which confuses readers. Each parameter should have a name that says what it holds. Behaviour must not change.

Both normalizeValue and isValidExpiry are plain top-level functions that take a String argument named `self`. In Kotlin that name carries no special meaning here, but it suggests an extension receiver. Someone reading the code could expect `this` semantics or a call like "x".normalizeValue(), and neither applies. normalizeValue keeps only the digit characters. isValidExpiry strips everything except digits and dots, then checks that exactly 4 characters are left. Its comment says it does not check the month value or whether the date has passed.

I could turn them into real String extension functions. That would change every call site and the call style, which is more than a naming cleanup should do. So I'm only renaming the parameters, to `text` and `expiry`, and leaving the bodies and the comment as they are. Callers that pass these arguments by name, if there are any, would probably need updating, so I should search for named-argument uses. Existing tests should pass unchanged.